The FilteringSequence constructor checks its sequence and predicate arguments for null through a helper named hy1.h, whose meaning is unclear. Readers should see at once that these are parameter null checks, the same way other classes across the codebase express them.

Today the FilteringSequence constructor calls hy1.h on sequence and on predicate, passing each parameter's name. Then it stores both, along with sendWhenMatch, in final fields. The name hy1.h says nothing about its purpose. The same helper is used for parameter checks in many other classes, and a few spell it as Intrinsics.h. I want all of these to use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter. The argument pairs stay the same. Keeping a local wrapper would leave the reader guessing, while the standard name is self-explanatory and already lives in kotlin.jvm.internal, in the same Kotlin runtime as the Function1 and Sequence types this file imports.

I am assuming hy1.h does exactly what checkNotNullParameter does, which is to throw when the argument is null and carry the parameter name in the message. I should confirm that before swapping it. The file also needs an import for kotlin.jvm.internal.Intrinsics. Field assignment order does not change. A test should build the sequence with a null sequence, and separately with a null predicate, and check that each throws with the matching parameter name. It should also check that valid arguments still construct the sequence.